The game screen's view fields have cryptic names such as q2, q3, s3, go and l1. They give no hint of what each widget shows, so the activity and its tests are hard to read and easy to get wrong. Give these fields descriptive names: the per-ball result text, the game-over result text, the score display, the home/next-innings button label and the runs layout. Update every place that refers to them, the tests included, so everything compiles and passes. No visible behaviour of the game should change.

GameActivity currently exposes several view fields that the tests read directly. q2 is the TextView holding the per-ball message, for example "Congrates!! You scored 4 runs...". q3 holds the end-of-game or end-of-innings message. s3 shows the running score such as "4/0". go is the label that reads "Next Innings". l1 is the runs layout whose visibility the tests check after tapping home. None of these names says what the widget is, so anyone reading the test assertions has to go back to the activity to work out what "q3" means. That is the whole problem. Nothing is functionally broken.

I'm renaming the fields to match their role: questionResultText, gameResultText, scoreText, goHomeText and runsLayout. An alternative would be to leave the fields alone and add accessor methods with good names. That would keep two names for each widget, though, and the tests already reach into package-visible fields like correctSound and decisionMadeSoundEffect. A plain rename keeps that style and is the smaller change. I'm keeping the layout resource IDs such as R.id.linearRun4 and R.id.linearHome unchanged, because the tests tap by ID and renaming resources would spread the change into XML for no gain here.

The activity itself is the main thing to update. Every findViewById assignment and every setText or setVisibility call on these fields has to switch to the new names. Any other class that touches them probably needs the same change, and I should search the project for the old identifiers. Short names like "go" and "l1" could collide with local variables, so a simple text replace is risky and I'll use an IDE rename instead. There may also be sibling fields like q1, s1 or l2 that are equally opaque. Whether to rename those now needs a look, but the ones the tests use must change together with the test file.

In the tests, the helper result() and every assertion on the game-over text, the score text, the "Next Innings" label and the runs layout visibility move to the new names. The expected strings and values stay exactly as they are: "4/0", "54/0", the "Game Over!!" and "Innings Over!!" messages, and View.VISIBLE. That way the suite pins down that the rename is purely cosmetic. If any assertion changes value, something was wired to the wrong widget during the rename, so keeping the existing T20 and test-match flows passing unchanged is the check I need.